A skill placed on a hotkey is probably lost when the game is started again, while the auto HP/MP setting already survives a restart. Players expect their quick-bar skills to stay where they put them, so a hotkey assignment should be kept across a new start too.

The current restart test turns auto HP/MP on through two taps and stops the host. It then fakes a fresh process by clearing the statics: Player.isAutoHPMP, MsgDialog.mHPMP and MainRMS.showAuto. After the restart it checks that mHPMP[0] comes back as 30. Nothing in it touches hotkeys, so a hotkey that is not saved would go unnoticed. I extend this test rather than write a separate one, because the restart setup is the same. I also rename it so it covers both settings.

Before the taps I learn skill 1 and bind it to key 0 with the test's learn and setKey helpers. In the fake new process I also reset Player.mhotkey[0][0] to HotKey.NULL with id 0. Without that reset, a leftover static value could pass the test without anything being restored. After the restart the test must show that slot 0 has type HotKey.SKILL and id 1. Whether the saving and loading of hotkeys already happens next to the auto settings still needs a look.